The touch listeners that open history or suggestion dropdowns all fill the autocomplete input through `e.k.a.b.c.a.a.n`, a helper whose name says nothing about its purpose. I want these listeners to use a clearly named, readable helper for loading suggestions, so the dropdown code is easy to follow and maintain. The behaviour must stay the same.

Today, on `MotionEvent.ACTION_UP`, this listener reads the saved history text with `TaskUiUtils.getHistoryText` from `historyLabel`. If that text is not empty, it passes the `historyInput` view and the text to `e.k.a.b.c.a.a.n`, then calls `showDropDown()`. The same pattern repeats in many sibling listeners, such as `PrimaryCareHistoryTouchDropdown`, `ClinicalHospitalTouchDropdown` and `MarketingDropdownTouchListener`. The name `e.k.a.b.c.a.a.n` is unclear, so anyone reading the code has to look it up to know what it does to the input.

I am pointing every call site at a descriptive helper, `app.util.ViewUtils.setSuggestions`, with the same two arguments: the autocomplete view and the text. I keep the empty check and the `showDropDown()` call unchanged. Wrapping or renaming in place at each caller would still copy the logic around, so one shared helper is the better fit. The helper must behave exactly like `n`. A test should check that an empty history opens no dropdown, and that a non-empty one loads the suggestions and shows them.